The coin grid misbehaves when a row is reused. If a cell that showed a coin is handed back to draw an empty slot, it keeps the old coin's texts (series, year, title, quantity) and stays tappable. Tapping it opens a description or toggles "owned" for a coin that is not there. An empty denomination built at run time is not even seen as empty, so the slot is drawn as a coin. Coin images are also placed off-centre whenever the backdrop is not square. Empty slots should look blank and do nothing, and coins should sit centred.

In getView the adapter tests `unCoin.denomination != ""`. That compares references, not contents, so it works only when the value happens to be the interned literal. A denomination built at run time, for example `new String("")`, fails the test. The row is then drawn as a full coin with an empty denomination. I'll switch to `equals("")`. That still throws if denomination is null, so it is worth checking whether the model can ever hold null. Everything else in the method assumes the field is set, so I'm keeping that assumption here.

The empty-slot branch clears tvNomPays and resets the flag, coin and check images. It does not touch anything else the coin branch sets. The coin branch attaches an OpenCoinDescriptionListener to llBorder and probably listeners to the flag and the check image, and it fills other text views. Since convertView gets recycled, all of that survives into the empty slot. I'll clear the click listeners on llBorder, flagImg and checkImg by setting them to null, and blank tvTirage, tvSerie, tvTitre and tvQte.

I'll null-check each text view before blanking it. The row layouts may not all include every one of those ids, and a null check is cheaper than splitting the code by layout. I considered refusing to recycle rows (always inflating a fresh one), but that gives up reuse for the whole grid. Resetting the state the coin branch sets is the honest fix.

The centring call passes the height difference as the x offset and the width difference as y, which is backwards. `Canvas.drawBitmap` takes left, then top. The comment's 120/100 example hides the bug because square bitmaps give equal offsets. I'll swap the arguments. The same swapped pattern appears in the coin information screen and in the second adapter, so those get the same fix.

The test should take a row already rendered for a coin, set the next item's denomination to a freshly allocated empty string, and call getView with that row as convertView. It should check that the same view comes back. It should also check that tvNomPays and tvSerie are empty and that llBorder and ivChecked have no click listeners.